The problem report and quality change request object DAOs are near copies of each other. Each repeats the same ID mapping, flag mapping, custom-create rules, create and delete flags, and its own set of cover page, page two, page three, attachment, history and signoff DAOs. Only the attribute and table ids differ. Any fix to how these route objects are stored has to be made twice and can drift between the two. I want the problem report DAO to state only what is specific to it, with behaviour exactly as before: same ids, same flags, same tables.

Today PSRDAO extends BaseRouteDAO directly and spells everything out. setupIDMapping maps the cover page table to 0, status to 4863, owner to 4859 and final complete date to 4864. setupFlagMapping maps released, has-AI, canceled, workflow-violated and notify-no-exit-criteria to 2, 3, 11, 12 and 14. attCustomCreate claims attributes 4856, 4863 and 4857. getCreateFlags returns 11 and getDeleteFlags returns 927. The table DAO getters hand out the PSR-specific singletons, and getChangeHistoryDAO reuses PSRHistoryDAO. QCRDAO has the same shape, with its own ids (4047, 4043, 4039; custom-create 4029, 4047, 4028). That duplication is the whole problem.

I'm moving the shared behaviour into an abstract QualityRouteDAO in the route package. It keeps the same flag mapping and builds the ID mapping from getters for status, owner and final complete date. It constructs its table DAOs (cover page, page two, page three, attachment, history, signoff) from a table name and ids that the subclass supplies. After this, PSRDAO only has to give getBaseClassID 4750, the table name "PSR", number 4856, description 4866, type 4857, status 4863, owner 4859, final complete date 4864, the cover page multi-list attribute 4865, and history, page two and page three table ids 6, 7 and 8. The old custom-create ids 4856, 4863 and 4857 are exactly the number, status and type attributes. So the shared attCustomCreate can probably key off those getters. The create and delete flags should move up unchanged, and I still need to check that they really end up as 11 and 927. The item-side query with SQLHelper and BaseSQLHelper stays in PSRDAO as it is.

The other option the code suggests is to keep the per-object DAO classes and pull only the mapping methods into a parent. But the PSR and QCR cover page, history and signoff classes presumably differ only in table names and ids as well. Keeping them means keeping the duplication one level down. A parameterised set of quality table DAOs, owned by the shared route DAO, removes it in one place. The matching shared service, QualityServiceRoute, then takes its tables from the DAO.

The main hazard is construction order. BaseRouteDAO reads the mapping getters from its own constructor. QualityRouteDAO's constructor also calls the abstract getters to build its table DAOs. Both run before any PSRDAO field is initialised. So every getter in PSRDAO has to return a literal constant and must never read an instance field. I'll note that in the base class javadoc. The singleton INSTANCE stays a static field built by the private constructor, so nothing there changes.

Other work follows from this. The PSRCoverPageDAO, PSRPageTwoDAO, PSRPageThreeDAO, PSRAttachmentDAO, PSRHistoryDAO and PSRSignoffDAO classes probably become unused, and I need to check for any other callers before deleting them. PSRService probably has to move onto the shared service in the same step. QCRDAO gets the identical treatment, with history 2, page two 3 and page three 4. I also need to make sure getChangeHistoryDAO in the shared class still returns the history DAO, the way both old classes did.

A test should pin the behaviour to what it was before. For PSRDAO, the ID mapping should resolve status, owner and final complete date to 4863, 4859 and 4864. The five flags should map to the same bits as before. Custom create should be true for 4856, 4863 and 4857 and defer otherwise. The create and delete flags should be 11 and 927. The cover page DAO should point at the PSR table, and page two, page three and history should use tables 7, 8 and 6. The same checks with QCR's ids would catch any id swapped between the two subclasses.